The event enricher refers to names that don't resolve against the libraries and configuration the project builds with: Schedulers.c(), a generic contextual "enabled" flag, and Some's t. It needs to compile and keep behaving as intended, with work on RxJava's I/O scheduler and contextual data gated by segmentation.

Right now the enricher reads the configuration, falls back to defaultConfiguration() on error, and skips subscribing to the sources when there are no properties and both contextual flags are off. It passes configuration.contextual.enabled into switchToContextualOrDefault and subscribes on Schedulers.c(). What c() means is unclear; the intent is plainly blocking work, so Schedulers.io() is the right choice, and the same swap is happening in the Watson repository. The contextual flag is probably segmentationEnabled, sitting next to enrichmentEnabled. I'll use that in both the short-circuit condition and the switch call so the two can't disagree.

In the key look-up helper, the Option returned by toOption() exposes its payload as value, not t, so the Some branch has to read option.value. None still yields Maybe.empty(). Other users of the contextual config probably need the same rename, and I still need to check them. Tests should pin down three things. With null properties and both flags false, the sources are never subscribed. The contextual switch follows segmentationEnabled. A Some mapping produces the key paired with its value.